The employee track screen misbehaves in two ways. If the typed employee ID isn't a valid integer, the fragment crashes. If the track lookup fails partway through reading the server's reply, the screen can still show a partial track list, or one left from an earlier search, as if it were a good result. Bad input should get a clear message, and a failed lookup should be treated as a failure.

In the click handler, once the empty-field check passes, the ID text goes straight into Integer.parseInt. Input like "12a", or a number too big for an int, throws NumberFormatException and takes the app down. I'll catch that, show a long Toast asking for a valid employee ID, and return without starting TrackInfoTask.

In doInBackground the main try block runs httpTransportSE.call, reads the response and fills trackList, but its catch does nothing. So if parsing fails after response is set, the method still returns a non-null response, and trackList may be half-built or stale. I'd rather return null from that catch and print the stack trace. That way the failure follows the same path as an unreachable server, which probably already gets handled when the result is null, though I should check onPostExecute to confirm. Clearing trackList in the catch and still returning the response would leave the caller unable to tell success from failure, so I won't do that. I'll update the comment above the block to describe this.

I'll also turn off httpTransportSE.debug and log trackMethodName instead of requestDump. requestDump is only filled in debug mode, so logging it would hand Log.i a null.

Tests should cover three cases: non-numeric and overflowing IDs show the Toast without launching the task, and a failure after the call leads to the error path rather than showing trackList.